The helper in the express error scan screen that looks up the small error categories for the chosen big type is named dismissUpdateDialog, which says nothing about what it does. That misleads anyone reading onClick. Give it a name that matches its behaviour, with behaviour unchanged.

The private method dismissUpdateDialog goes through errorTypeData.bigCat. It compares each entry's code with pageEntity.errorTypeCode, ignoring case, and returns that entry's smallCatList. If nothing matches it returns null, and the caller then shows a toast. Nothing about it touches a dialog, so the name is simply wrong. Its doc comment already describes the lookup accurately. I'll rename it to findSmallCategories so the name says it is a search that can come up empty.

This is a private method, so it can only be called from this class. The compiler will catch any call I miss. The one call site I know of is in onClick, in the branch that assigns the result to ErrorTypeInforActivity.smallCats and then starts the activity for result. I'll update that call too. I'm not changing the logic, the null contract or the case-insensitive match. No test is needed beyond the screen still behaving as before: a matching code opens the small-category picker, and an unknown code shows the toast.